The service screens and the input-row widget in the driver app look up their layouts, view ids, drawables and styleable attributes through a separate resource-ID holder (res.ResourceIds, with nested classes such as LayoutRes2, IdRes2, StyleableRes2 and DrawableIds). They do not use the app's generated R class. Because of this, every resource reference depends on that holder staying in sync with the real resources. It also makes the code harder to read and maintain. All of these references should come straight from the app's R class, with no change in behaviour.

Today InputItemView inflates ser_layout_input_item, finds tvTitle, inputView and tvUnit, and reads the Ser_InputView styleable. All of that goes through ResourceIds.LayoutRes2, ResourceIds.IdRes2 and ResourceIds.StyleableRes2. The activities that change alongside it do the same thing with LayoutRes2, IdRes2 and DrawableIds, imported as nested classes. These are DrunkenDrivingConsultingActivity, LawActivistHomeActivity and DrivingLicenseRevokedActivity. Each value is just another name for a generated resource, so the app has a second table of ids that must mirror R. Anything missing or out of date there fails at compile time, or points at the wrong resource.

The fix is to import com.renlevio.transport.driver.R and use R.layout, R.id, R.styleable and R.drawable directly. I could keep the holder and route it through R internally, but that keeps the extra layer the code is trying to lose. The member names already match the R field names one-for-one, for example Ser_InputView_ser_right_drawableTint, ser_activity_law_activist_home and ser_icon_13. So the change is a prefix swap plus an import change. No name needs translating. One assumption I should check is that every referenced resource really lives in the driver module's R or is merged into it. That includes the styleable entries for android:inputType and android:maxLength.

In InputItemView the ordering logic must come through untouched. The right-drawable tint is read before the drawable, so setRightDrawable picks up a tint that is already stored, and the comment above that block says so. The maxLength handling is also subtle. It reads with a default of -1 and adds a LengthFilter only when the value is >= 0. That means an explicit maxLength of 0 still adds a filter that blocks all input. The regex branch reads ser_inputRegex first, and only when that is absent does it fall back to ser_regexType. In that switch, type 0 and unknown types leave input unrestricted. I'll change only the identifiers and leave these conditions, defaults and their comments exactly as they are.

Other places need the same treatment. The three activities each replace their three nested-class imports with the single R import. Their getLayoutId, findViewById calls, banner drawables, adapter item layout and menu icons all switch to R fields. Order-sensitive details stay put. In DrunkenDrivingConsultingActivity that is setSelectMax(5) right after the photo list is found. In LawActivistHomeActivity the five menu entries are added in the same order before the adapter is attached. More files still use ResourceIds and need the same swap. Once nothing references the holder, it can probably be deleted, but I need to confirm no remaining code or build config depends on it.

There is one Android caveat. If this code ever ends up in a library module, R fields there are not final, so they cannot be used as switch case labels. The shown code only uses them as method arguments and return values, and the switch in InputItemView is on the attribute's integer value rather than on resource ids. So that concern does not apply here. It is still worth a glance in the files not yet converted.

Most of the checking is done by compilation, since a wrong R name will not build. A useful instrumented test would inflate InputItemView from XML with ser_titletext, ser_unit, ser_right_drawable plus tint, android:maxLength and ser_inputRegex set. It would then assert that the title, unit and filter behaviour match expectations, including the maxLength=0 case blocking all input. A simple launch test of each converted activity would confirm the layouts inflate and all findViewById calls return non-null views.